The static handle on MainGame that reaches the platform bridge is called `assets`. It is easy to confuse with the unrelated GameAssets class. It carries payments, missions, text input, chat, ranking and ping calls, not assets. Give it a name that says it is the platform API, so readers stop mixing the two.

Today every platform call goes through MainGame.assets, and the launcher fills that field through MainGame.setAssets(bridge). In this shop listener, mode 0 calls startPayment with the amount read from shopTable row mode + 4. Mode 1 calls buyItem(selected + 8), and any other mode calls startPayment(selected + 8, 1). The name is the only problem. Nothing here loads assets, and GameAssets sits right beside these calls, so it reads as if graphics code took payments. I will rename the field to `api` and the setter to match. I am not adding a wrapper or an alias, because a second name for the same object would keep the confusion alive.

This is a pure rename, so the arguments and branch logic stay as they are. That includes the row-4 amount quirk that the comment describes, which I leave alone. Every caller must move in the same step, or the build breaks. That means the purchase, list, confirm, pulse and profile listeners, GameScreen, GameBoard, the various actors, GameAssets.requestRankList, the Android launcher's setter call and the HomeJobsTest calls. The existing tests should then pass unchanged apart from the name, for example buyItem(4) still crediting coins.